The teacher app reads shared settings such as ObjectType, UserUUID, login state, phone and image path from several config classes (ConfigAll, Configall and ConfigallTea). These can disagree. Every caller, including the phone verification code request, should read one teacher config, ConfigallTea, so values stay consistent.

PhoneCodeActivity builds a RegisterGetAuthCodeData with mobile, mobile type 1, an object type taken from ConfigAll.ObjectType, and the subclass's verifyType(), then sends it as command 5392. Other parts of the app already use ConfigallTea, so state may be written to one class and read from another. ApplyPhoneCertActivity, a subclass, stores the bound phone with setUserPhone. ModifyPasswordActivity reads it back with getUserPhone. Both must use the same class. I point all of them at ConfigallTea rather than keeping ConfigAll around as a forwarder, because a second holder of static state is the root of the drift.

I still need to check that ConfigallTea has every member callers use: ObjectType, UserUUID, isLogin, APP_IMAGE_PATH, screenHeight and the phone accessors. I also need to check that its ObjectType is the value the server expects for teachers, since the auth code request's wire content depends on it. Files that already imported ConfigallTea end up importing it twice. That is redundant, but I leave it. A test should pin down the object type sent in the 5392 request. It should also confirm that a phone set after binding is the one ModifyPasswordActivity sends.